Articles have no way to show the reader the article's story and tags as things they can follow. Editors want to be able to place a block in an article that lists the story and each tag, marked as already followed or not. This lets readers follow what the article covers without leaving the article.

The article converter module builds one map from component class to converter. The follow topic component is wired this way, using the markup processor, the FollowRepository, the authenticator and night mode. A followed-items block needs its own converter in that same map, or the component produced from the Iris object would have nothing to turn it into state. That converter reads the reader's current article-context follows from the FollowRepository and builds each item's identity with an owner string. Since the owner is app-level configuration, I am injecting it through a qualified String (@RelationOwner) in provideArticleConverter. A bare String binding would be ambiguous, and I don't want to hard-code it here.

The new parameter changes the Dagger factory signature, so the generated factory will pick up a Provider<String> for the owner. The qualified binding has to exist in the graph, which probably needs a check in each app. The Iris-to-component mapping is registered separately in the app-scope module. For tests, I want to cover an article with no story and an item already followed.